After a background sync with the backend, the home screen keeps showing the old sources, bookmarks and read state until the app restarts. Worse, the view model's next save can write those stale lists back over what the sync brought in. The screens should reflect synced data right away.

HomeViewModel's init starts several long-running jobs in viewModelScope: SourceWatcher, RefreshCoroutine and VersionCheck. It also calls observeSources. Nothing in it reacts when AppContainer.sync finishes BackendSync, so sources, savedArticles and dismissedFeeds keep whatever they held before the sync. They stay that way until the view model is recreated. Since the view model saves its own lists to the store, a stale copy can overwrite the synced data. AppContainer needs a signal that a sync completed, and I plan a counter in a MutableStateFlow that sync bumps after BackendSync runs. A watcher then collects that flow and reloads the three lists from the repository.

I want this as its own coroutine launched next to SourceWatcher and RefreshCoroutine, not folded into the sync call, because AppContainer has no handle on a particular view model. For read links I merge the loaded set into dismissedFeeds rather than replacing it. That way links dismissed only locally in this session are not lost. A StateFlow replays its current value, so the first collection also reloads once at startup, which is harmless. A test should run a sync and check that the view model's lists then match the store.